The page view control interface uses method names that do not say what the methods do. Gesture handlers call zoomToRect(false, null) before nearly every gesture, and the pager calls it to clear search highlights, yet it switches a highlight on or off rather than zooming. refresh() brings up the scroll indicator, and other names such as flipPage, toPoint and getLabels are just as misleading. I want the operations named for what they actually do, used consistently by every caller and implementation, with no change in behaviour, so that gesture and highlight code reads correctly.

In this gesture handler, every handler, the single-tap path included, has the same guard: unless the page viewer is in fixed mode, it calls zoomToRect(false, null). The single-tap path calls zoomToRect(true, bounds) on the selected region's bounds when that region's page number is not 0. Two handlers also call refresh(): one does so unconditionally after setting tapPending, and the other does so only when the viewer is not ready, before the pan and scale logic. The pager calls the same zoomToRect(false, null) to clear whatever highlight the previous pending page holds. It then calls it with true and a rect to highlight a search hit. So the first boolean is whether a highlight is shown. It is not an animate flag, even though the interface names it animate. The name zoomToRect makes every gesture look like it resets the zoom, which is probably not what happens.

The fix is a pure rename across the interface and its users. zoomToRect becomes setHighlight(highlight, rect) and refresh becomes showScrollIndicator. The others get names that match their roles: consumeDrag, scheduleFit, fadeScrollIndicator, isFitted, getContentRect, getImagePaths, setLinkHighlight and stopMedia. I could leave the old names in place and add comments, or add new methods that delegate to the old ones. Either way two vocabularies would survive and the misleading names would still be the ones people call. A straight rename lets the compiler find every caller and implementation, so nothing stays on the old name.

Here the call sites keep their arguments and their conditions. The fixed-mode guard, the page-number-0 exclusion and the ready check all stay as they are, and the class comment is updated to name setHighlight. The interface, the pager and the magazine gesture listener all change as well. The page view classes that implement the interface also need their method names changed, and I still need to check every implementor. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that needs a search too.

Since behaviour should not change, tests should pin the existing contracts under the new names. When fixed mode is off, double tap, scroll, scale, two-finger tap and both swipes each call setHighlight(false, null); when it is on, they do not. A single tap on a selected region with a nonzero page number calls setHighlight(true) with that region's bounds. The scroll path always calls showScrollIndicator, and the scale path calls it only while the viewer is not ready.